Two methods in SoPatchManager store a call's result in a throwaway local variable and then immediately return it. This is a small readability cleanup that lint tools tend to flag. Both methods should return the result directly, with no change in behaviour.

installNativeLibraryAbiPath currently calls LibraryLoader.installNativeLibraryPathWithoutException, assigns the result to hackOk, and returns hackOk. Further down, the download method assigns the result of writeResponseToFile(response, downloadPath) to b and returns b. Neither local is logged, checked, or reused, so each one is noise that static analysis would report as a redundant local variable. The fix is to return the call expression directly in both places.

I am leaving everything around these calls as it is. In the download method the try/catch/finally stays intact. Returning the call directly inside the try evaluates it in the same order as before, so an exception from writeResponseToFile still goes to the catch, and the finally still runs. No caller sees a different signature or value. No new test is needed; existing tests of the install and download paths should still pass and confirm that the boolean results come through unchanged.